When the gallery is opened from the avatar menu, picking a photo and pressing send should upload it as the signed-in user's avatar. Today that path has no working use case behind it, so the avatar cannot be changed from the gallery. Gallery images should also be turned upright and compressed before upload instead of being sent as copied.

The Toothpick factory for UploadAvatarUseCase builds it from FileRepositoryV2, GetOwnUserIdUseCase and a third dependency looked up by the type yi2 under the name "io.ralravio.coroutines.SessionCoroutineScope". What that type is stays unclear. The use case now takes a plain kotlinx CoroutineScope annotated with @SessionCoroutineScope, so the factory has to request CoroutineScope.class under that same name, or the constructor call won't compile. The name stays exactly as it is, so it keeps matching the session-scope binding. SendSharedFilesUseCase__Factory needs the same treatment, moving to CoroutineScope and DispatcherProvider.

GalleryViewModel gets the use case injected, and its factory has to pass it in too. In onSendClick, when session.galleryOnly is set, only the first selected photo goes to uploadAvatar. An empty selection still returns early, and nothing is sent to the chat. prepareImage becomes suspend, so its callers probably need a look. A test should resolve UploadAvatarUseCase from a scope where CoroutineScope is bound under that name, and check that galleryOnly calls uploadAvatar once instead of sendAttachments.